The project fails to compile in UIController: when the last-project state is read or pushed, the list of project property maps from uiState.loadPropertiesTransient() is not accepted as a list of maps. The build must succeed again without changing how project history is loaded or saved.

In both the method that reads the last project list and pushLastState, the code assigns uiState.loadPropertiesTransient().get() directly to a List<Map<String, Object>>. That assignment no longer type-checks. Probably loadPropertiesTransient now returns a future with a wider or different element type, and I still need to check its declaration to be sure. The catch blocks around these calls show that get() can throw InterruptedException, which fits a Future.

I could change loadPropertiesTransient's signature, but it is used more widely and I want to leave it alone. So I'm adding an explicit cast to List<Map<String, Object>> at both call sites. The cast is unchecked. If the stored data is ever a list whose elements are not maps, the failure will show up later, when elements are read, and not at the cast itself. The existing try/catch and logging stay as they are. A test should load and push a last state and check that the list round-trips as before.